Screen dimensions are read through app accessors named getPushCount() and getMainTabIndex(), which hide what the values mean and invite misuse. Width and height should be read under names that clearly say they are stored screen dimensions, with layout sizes staying exactly as they are.

In the moment list adapter's constructor, both screenWidth and screenHeight come from MiracleApp.getPushCount(). The comment above them says this on purpose: reading both from the same source keeps the media area square. Images are sized width by width, the player height by height, and coverHeight is 35% of the width then two thirds of that, so 1080 gives 252. The trouble is the accessor's name, which suggests a notification counter. Elsewhere getMainTabIndex() is used as the height, which reads just as wrongly.

I'll use the clearly named accessor, probably just a rename inside MiracleApp of the same stored values. Here I'll read both fields from getStoredScreenWidth(), not switch height to getStoredScreenHeight(). That keeps the documented square sizing and does not change layout. Every other caller needs the same swap, including local names like pushCount in ClubActListFragment. A test should pin down that screenWidth equals screenHeight, and that a width of 1080 still gives a coverHeight of 252.